The enquiry form's data-binding class does not compile. Its constructor runs statements before calling the superclass constructor, and it maps views through `e_2` rather than `ViewDataBinding`. The class has to build again, with each button, date text and spinner still bound to its current view.

Right now the public constructor maps the view tree with `e_2.I(view, 6, sViewsWithIds)`. It then casts slots 5, 4, 2 and 3 into locals, and only after that calls `super`. Java needs `super(...)` as the first statement, so this fails to compile. The base `SpinnerDialogBaseBinding` now extends `ViewDataBinding`, so the mapping call should use `ViewDataBinding.I`. I can't call `I` inline once for each argument, because that would walk and map the view tree several times. Instead the public constructor delegates through `this(view, ViewDataBinding.I(...))` to a private constructor that takes the mapped array. That constructor calls `super` first, casting slot 5 to the cancel button, 4 to submit, 2 to the date text and 1 to the spinner.

After `super`, the local casts and the `setTag(null)` on slot 0 stay in the same order as before. The array size stays at 6. The other binding classes use the same delegating pattern. A test should inflate the layout and check that `cancelButton`, `submitButton`, `dateText` and `spinner` are the views at those slots, and that the root's tag is cleared.